Two tests in MineTest walk the same first-login form by hand: choose the region, pick subjects, enter a score, confirm. The copies have already drifted. The subjects test never waits for "选择分数" before typing its score, so it can type into the wrong field or fail intermittently. I want the form filled the same way in every test, with only the subjects and score differing, so a later change to the form means one fix, not several.

Right now firstLoginFormSavesRegionSubjectsAndScore launches SplashActivity, waits for "选择高考地区", confirms, waits for "选择科目", taps 物理/化学/生物, confirms, waits for "选择分数", types 600, advances 500 ms and confirms. subjectsChosenOnTheFirstLoginFormShowOnTheMineTab repeats the steps with 历史/政治/地理 and 520 but skips the "选择分数" wait. That wait matters because it is what guarantees the score step's text field is on screen. I'll pull the sequence into a private helper in MineTest that takes the subject list and score string. Both tests call it after signIn(withScore = false) and keep their own assertions: "适合我的大学" and the member lookup in the first, "找大学" and the 我的 tab text in the second. The subjects test gains the missing wait for free. A private function fits because the flow is MineTest-specific and needs the class's tap helper and compose rule.

The same cleanup applies to the shared driver. AppConsole keeps its own copy of the advance loop to add looper/frames switches and to lay out pending Compose views before waiting idle. IndexTabTest hand-rolls a deadline loop. waitForText duplicates waitUntil. So AppDriver.advance gets looper/frames switches and a hook that runs before idle. waitForText delegates to waitUntil, which keeps the failure message listing what the screen shows. The console then reuses advance, and IndexTabTest reuses waitUntil. The existing tests are the check: both MineTest cases should still pass with their assertions unchanged.